Callers across the app, including the music song list screen, the linkage and scene code, the family member code, dialogs, adapters, the heartbeat sender and the message dispatcher, check for empty collections through CollectionUtil2. The project also has a general CollectionUtil, so the same check lives in two places. Two helpers that can drift apart give inconsistent null and empty handling. These callers should use the single common collection utility, with every current null-or-empty check behaving exactly as it does now.

Today each of these classes imports com.zenlavex.homemate.util.CollectionUtil2 and guards loops or branches with CollectionUtil2.isNotEmpty. In the song list fragment that covers the device property status list, the adapter's song list in the play-status path, and containsSong. Elsewhere it guards listener lists, uid lists, a set of in-flight keys, event table names and the position history. Several comments rely on the exact semantics: "a null or empty list does nothing" and "null or empty keys are ignored". So the replacement must treat null as empty and must not throw.

I am switching the import and every call site to CollectionUtil.isNotEmpty rather than reworking the checks inline with null and isEmpty tests. Inline checks would scatter the logic again, which is the opposite of consolidating. This is a mechanical rename per file. First I need to confirm that CollectionUtil offers isNotEmpty overloads for every argument type in use. Most calls pass Lists or ArrayLists. InFlightSet passes a ConcurrentHashSet, so a Collection-typed overload is needed. CustomizeDialog passes a String varargs array, so an Object[] or generic array overload must exist there too, or that call will not compile. Other files outside this set probably still reference CollectionUtil2, and they all need the same treatment before the duplicate can go.

A test should pin down that CollectionUtil.isNotEmpty returns false for null and for an empty list, set or array, and true for a single-element one. It should also confirm that the song list fragment still flips to paused and reloads when the current song is missing from a non-empty list.